When the client processes a chat-secret (self-destruct TTL) request and one of the named groups cannot be found, the loop aborts partway. Chats handled before the failure are already saved locally, but the manager is never told about those updated users and chattables, so the UI and in-memory state stay out of step with storage. On top of that, the caller catches and discards the exception silently, which makes the failure invisible. Partial progress should still be pushed to the manager, and the failure should show up in the log.

Right now processChatSecretOnClinet walks every child extension of msgRepoExtension. For each chat it sets the TTL, saves it, and collects the affected entries in updateUsers and updatedContext. Only after the loop finishes does it call mXMPPManager.updateZenteraUsers and updateChattables. The doc comment says a missing group throws out of the loop, and when that happens those two calls are skipped even though earlier chats are already persisted. The caller catches Exception around the call with an empty block, so nothing is logged and the reply is simply not sent.

I want the push-to-manager step to run on both the normal path and the exceptional one. I'll wrap the loop in try and move the two update calls into a finally block. The exception still propagates, so no result IQ is built, which keeps the existing "no reply on failure" behaviour. I considered catching the exception inside the method and returning normally, but that would send a success reply for a partially applied request. A finally block changes only the notification side.

In the caller, I'll replace the empty catch with a Log.e that includes the throwable. The doc comment needs updating to say the saved chats are pushed to the manager and the caller logs and drops the exception.

Edge cases:
- A failure on the very first chat leaves both collections empty, so the size checks skip the manager calls.
- If an update call inside finally throws, it would replace the original exception. I accept that as it stands.

A test should pin down three things:
- A request where a later child references an unknown group still calls updateZenteraUsers and updateChattables with the earlier entries.
- No IQ result is returned in that case.
- The successful path behaves as before.